The team member count screen no longer builds against the project's shared helpers, which were reshaped project-wide. The list-loading helper, the popup adapter's selection, the member-center launchers and the team list request parameters all have different signatures now. The screen should compile again and keep its behaviour: paged loading, level filter plus name search, the highlighted popup choice, and opening the right member page.

Right now `TeamPeopleNumActivity` calls `loadListData` as an extension on the observed list data and calls `setSelectPosition` on the popup adapter. It passes a member's `id` to the launchers through a parameter called `name`. It builds `TeamListParam` with `nickName`, `level`, `mType = 0` and `tabType = 4`. The other screens are being moved the same way, with `loadListData(it, mAdapter)` as a plain function and property access in place of getter and setter calls. So the fix here is to follow the new declarations, not to add wrappers that keep the old call shapes. `loadListData` takes the data as its first argument. `selectPosition` is assigned as a property. Both `startMemberCenterActivity` and `startMemberCenterLevel3Activity` take `id =`, which also removes the misleading label on a value that was always an id.

The request is the part to be careful with. The search text now goes in as `keywords`, and only `keywords` and `level` are passed. I still need to check whether `TeamListParam` defaults cover what `mType` and `tabType` used to send, or whether the backend no longer expects them. Otherwise the list could silently change what it returns. The rest stays as it is: the `request(true, nickName)` refresh on a level pick, then `notifyDataSetChanged()` and dismissing the popup. A test should check three things. A level pick with a nickname sends both values and restarts from the first page. The picked row shows as selected. Tapping a level-3 row and a non-level-3 row opens the matching member center with that row's `id`.